The chat receiver binding's setVariable and its setters use hard-coded integer variable ids such as 158, 344 and 132. These numbers only stay correct while the binding-id table keeps its current numbering. When a variable is added or the ids get renumbered, the receiver layout can quietly match the wrong variable or stop responding to one, and then chat bubbles render with the wrong font, colour or message. Setting a variable and the property-change notifications should refer to each variable by its name, so they keep working no matter how the numeric ids are assigned.

Right now FragmentChatReceiverLayoutBindingImpl.setVariable compares the incoming variableId against bare numbers: 158 for contentSize, 344 for firebaseChat, 132 for contentFont, 43 for contentColor, 384 for secondaryChatBackColor and 364 for secondaryChatTextColor. Each setter stores its value, sets its own dirty bit (0x1 through 0x20), calls notifyPropertyChanged with the same bare number, and then requests a rebind. An unmatched id goes to the else branch. The mapping is correct today only because the numbers happen to match the current id table.

The problem is the coupling. The ids come from the project's BR class. When a new bindable name is introduced anywhere, those ids can shift, and nothing ties these literals to them. In that case setVariable would send a value to the wrong setter, or to none at all, and observers listening for BR.contentSize would never hear the notification. The sender layout, the blog comment binding and the video item binding already make the same switch to named constants, so this file should match them.

I'll import com.kotlin.mNative.BR and swap every literal for the matching BR field, both in setVariable and in each notifyPropertyChanged call. One alternative is to keep the numbers and add comments that name them. That fixes nothing, because the values would still go stale. Another is to look ids up at runtime by name, which is heavier and loses the compile-time check. Using the BR constants means a renamed or missing variable fails to compile instead of misbehaving at runtime. The casts, the dirty-flag bits and the requestRebind calls stay exactly as they are.

One edge case matters here. firebaseChat shares one id across layouts but has different types. Here it is cast to FireBaseChatModel, while the sender layout casts it to String. Switching to BR.firebaseChat keeps that difference unchanged, so passing the wrong type still throws ClassCastException, and the existing comment about that stays accurate. I should also confirm that BR really defines secondaryChatBackColor and secondaryChatTextColor under exactly those names. The blog binding's R import comes from a different package than its BR import, so it's worth checking that com.kotlin.mNative.BR is the right class for this module too.

A test should bind the receiver layout and call setVariable with each BR constant. Each call should return true and store the value. BR.firebaseChat with a FireBaseChatModel should be accepted, and a String under that id should throw. An id this layout doesn't know, such as BR.imageName, should return false. A property-change callback registered on the binding should receive BR.contentSize and BR.secondaryChatTextColor when their setters run.